The weekly schedule screens need to keep working now that the weekday and weekend itinerary fragments are plain androidx Fragments. The background loader that fills their lists still expects the old fragment base type and pulls departures through a helper with unclear names (`m_2`, `c`, `g`). It should read the line's departures for the current day, with the next departure first, from the project's own stop-and-schedule data. It should also highlight the current day. Loading must not crash on how the day-of-week argument arrives.

Today `ScheduleLoadTask` stores its fragment as `q_2` and casts it to `WeekdayItineraryFragment` or `WeekendItineraryFragment`, depending on `mode`. In `doInBackground` it builds an `m_2` from the fragment's `G()` with a `false` flag and calls `c(lineId, 0 or 1, dayOfWeek)` for the day's entries. It then calls `g(lineId, 0 or 1)` for the entry to rotate to the front. Later it reads the highlight and default colours through `l().getColor(...)`. I can't tell from the names what `q_2`, `m_2`, `G()`, `l()`, `c` and `g` mean. That is the real problem: nobody can follow this code.

The need comes from the fragments. `WeekendItineraryFragment` now extends `androidx.fragment.app.Fragment` and uses `onCreate`, `onCreateView`, `onResume`, `getArguments()` and `requireContext()`. The task's field and constructor type should match, so they become `Fragment`. The weekday and weekend casts then stay simple downcasts, with a `ClassCastException` only when `mode` and the fragment disagree, as the class comment already says. `requireContext()` replaces `G()`. `getResources()` replaces `l()` in both colour blocks; the resource id `0x7f0503ba` and `android.R.color.white` stay as they are.

For the data I'll use a small DAO that wraps the project's `LinhaDAO`. It maps each `HorarioBean` into a `TypeEntry`, because the adapter, `TypeEntry.indexOfLabel` and the rotation logic already work with `TypeEntry`. Its `getHorariosDoDia(linha, sentido, dia)` replaces `c`, and `getProximo(linha, sentido)` replaces `g`. The argument order (line id, direction 0 or 1, day) stays the same, so both branches keep the same shape. I could have the task call `LinhaDAO` directly and convert beans inline. That would copy the bean-to-entry mapping into both branches and into anything else that needs it, so one wrapper is cleaner. The `false` argument has no clear meaning, and the new constructor takes only a `Context`.

I also want to fix the day argument. The task is a raw `AsyncTask`, so the varargs array that reaches `doInBackground` is probably an `Object[]`, not an `Integer[]`. If so, `((Integer[]) daysOfWeek)[0]` would throw before any lookup runs. Casting the first element with `(Integer) daysOfWeek[0]` works whatever the array's runtime type is. It still needs at least one Integer, and both fragments pass `Calendar.DAY_OF_WEEK`. I'll keep the comment saying so and trim it.

Edge cases: `getProximo` returns null when `LinhaDAO` finds no next departure. I still need to check that `TypeEntry.indexOfLabel` handles a null target and returns -1, not an NPE. With -1 the rotation is skipped and the order stays the same, as the existing comment says. An empty day gives an empty list, and nothing should index into it. In the weekend branch, the rotation copies the tail from `nearestIndex` with `subList`, calls `removeAll`, and prepends the copy. I'm not changing that logic, but `removeAll` removes by equality. If `TypeEntry` overrides `equals`, duplicate labels could drop earlier entries, and that needs a look. Also, `getResources().getColor(int)` is deprecated but still works, and I'll keep it to avoid adding a theme dependency here.

Other parts must follow. `WeekdayItineraryFragment` needs the same move to `Fragment` as the weekend one. `CorredorActivity` and the other screens are moving to androidx and the new DAO layer too. A test should run the task in mode 0 and in a non-zero mode with a day passed in a plain `Object[]`, and check that no `ClassCastException` occurs. It should assert that the list starts at the entry matching `getProximo`, with earlier entries wrapped to the end, for example [A,B,C,D] with the match at 2 becoming [C,D,A,B]. It should also cover a null next departure, which leaves the order unchanged, and confirm that only the current day's label gets the highlight colour.